The signup job calls single-letter methods on the event bus and on the logger (`eventBus.c(...)`, `Timber.c(...)`) instead of the real library API. It should post its results through the normal EventBus API and log failures at error level, so that signup outcomes reach subscribers the same way the other jobs' results do.

SignupJob's onRun calls actionClient.signup with the email and names, then hands a SignupEmailEvent carrying that result and the same details to `eventBus.c`. On a throwable it calls `Timber.c`, reports a SignupEmailEvent with false through `eventBus.c`, and returns RetryConstraint.CANCEL. These single-letter names are unclear and do not match EventBus's `post` or Timber's `e`, which the rest of the codebase is moving to in the same sweep (RetrieveBlogPostsJob, LoadActionsJob, BlogPresenter and others). So I use `eventBus.post` in both places and `Timber.e` for the exception log.

The behaviour I keep is that the event carries the original email, first and last name so the listener can match it to the request, and that failures never retry. The injected fields actionClient and eventBus stay the same, and the new member injector sets them by type. A test should check that a successful signup posts an event holding the client's result, and that a throwing signup posts a false event and returns CANCEL.